WebViewActivity reaches the fragment system through unclear, single-letter calls. It uses fm.B to look up the fragment in the container, builds a transaction with the a_2 class, and calls b, i, f and g on it. Nobody can tell from reading it what back handling or URL loading does, and the same pattern runs through other activities and fragments. The wanted outcome is code that uses the standard AndroidX FragmentManager and FragmentTransaction API names, with no change in behaviour. Back press, drawer indicator and URL reload should all work as they do now.

Today WebViewActivity gets its WebViewFragment in three places by calling fm.B(R.id.fragment): in onBackPressed, in the drawer-indicator logic, and when loading a URL while MIME_TYPE is null. The load path builds a transaction by constructing androidx.fragment.app.a_2 directly from the manager. If there is no fragment it calls b(fragment, R.id.fragment). If there is one, it updates the arguments and calls i then f. In both cases it finishes with g. The comments already state the intent: add when the container is empty, or detach and reattach so the fragment reloads with the new URL. The names just don't say so.

The readable form maps directly. B becomes findFragmentById. The a_2 construction becomes fm.beginTransaction(). b becomes add(R.id.fragment, fragment), so the container id now comes first. i and f become detach and attach, in that order, and g becomes commit(). I get the transaction through beginTransaction rather than constructing a named record class myself, because that is the public entry point. The other files making the same move use it too, including one that constructs BackStackRecord directly today. The detach-then-attach order matters: the reverse would not force a reload. The null-fragment guard in onBackPressed stays as is, so back does nothing until the fragment exists. The guard in the drawer check also stays.

The same substitution is needed in the other files: FlashAuctionsActivity, AuthActivity (tag lookup via findFragmentByTag), DialogClickHandler, ElbeTiaDetailsFragment and LotReviewFragment. Their imports need a look too. A test should check three things. Loading a URL into an empty container adds one WebViewFragment. Loading again reuses that same instance with updated arguments and reloads it. Back press defers to handleBackButton.